In FiletypeManager, the loop that collects file extension names from the filetype opener extension point stores each value in a local called `fileExtension`, although it holds a name and is gathered into `fileExtensionNames`. The variable should be renamed so the method reads consistently and is easier to maintain, with no change in behaviour.

The method walks the configuration elements of the filetype opener extension point. For each child it reads the attribute keyed by FILETYPE_OPENER_EXTENSION_FILE_EXTENSION_ELEMENT_NAME. If that is null it throws an Exception naming the type and FILETYPE_OPENER_EXTENSION_POINT_ID. Otherwise it appends the value to `fileExtensionNames`, and at the end returns that list as a String array. The only problem is naming. The local is called `fileExtension`, but the collection, the attribute constant and the error message all call it a file extension name. I rename it to `fileExtensionName` so the element and the list it goes into match.

The rename is purely local. The variable is declared and used only inside the loop body, so no other code in the file or project needs to change, and the null check, exception text and return value stay exactly as they are. I keep the error message as it is, including its missing space before "in", because altering output is outside this cleanup. Existing tests of the extension lookup should pass unchanged. At most, a test could confirm that the returned array still matches the configured attributes in order, and that a missing attribute still throws.